The ImageTextItemBinding constructor names its parameters after their types (constraintLayout, shapeableImageView, and so on), not after the fields they fill. Since the argument order differs from the field order, readers cannot easily see which argument becomes which field. Parameter names should match the fields they set.

Today the ImageTextItemBinding constructor takes a ConstraintLayout, a ShapeableImageView, a ShimmerFrameLayout and a MaterialTextView. It stores them in rootLayout, imageView, shimmerView and textView. The parameter names only echo the types. The doc comment warns that the arguments come in the order root, image, shimmer, text, which is not the field declaration order. With type-derived names, the reader has to work out which value goes where. I am renaming each parameter to its field name, so each assignment reads this.rootLayout = rootLayout and the mapping is obvious.

This is a rename only. Parameter order, types and assignments stay as they are, so callers and behaviour do not change. The other binding classes get the same treatment. Where a parameter is never stored, such as the buttons in SingleButtonBinding or the cards in CardPairBinding, I keep its current name, because no field exists to name it after. No new test is needed beyond the existing build compiling. The fields should still be set exactly as before.